The inspect fragments do not handle state 95. With that state the record id is never read from the activity's XH extra and the treatment-measure list never loads. Separately, opening the treatment-measures screen overwrites the host activity's own intent, so later reads of that intent see STATE 79 and the wrong QYXH. Both problems need fixing across all the inspect fragments.

In the fragment's init, states 47, 31 and 63 set recordID from the intent's XH extra and call loadZlcsList. State 79 uses qyxh. Any other state leaves recordID null, and putting null into mDataJson drops XH. State 95 falls into that last case. It should behave like 63, so I'll add 95 to the 63 branch and update the comment. Whether 95 is set anywhere or needs its own handling elsewhere still needs a look.

The second problem is in gotoZlcsActivity. It takes getActivity().getIntent(), calls setClass, and puts QYXH, ZLCSLB and probably STATE 79 into it, which permanently changes the host activity's intent. If STATE and XH are read from getIntent() again, for example when the view is recreated, the fragment thinks it is in state 79. Copying with new Intent(getActivity().getIntent()) keeps the inherited extras for the target and leaves the host untouched. The same fix applies to the sibling fragments (Gytzhy, Qthy, Cykhy, Jyzhy, Bzyshy, Hghy). A test should start in state 95, check that XH is used and the list loads, then open ZLCS and confirm the host intent's STATE and QYXH are unchanged.